Each insert, read and delete in the favourites database helper opens a database handle and never closes it, so handles leak every time a match is favourited, listed or removed. Every operation should release its handle when done, without changing what is stored or returned.

Right now the insert method calls getWritableDatabase().insert and drops the handle, and the delete method does the same with delete. getValues wraps only the Cursor in try-with-resources, so the cursor closes but the SQLiteDatabase it came from stays open. Every favourite toggle and every read leaves a handle open, and closing the whole helper would not fit the calls here, which are short and one-off. I'll put the database itself into try-with-resources in all three methods. One option is to keep one long-lived database on the helper, but nothing in these methods manages a lifecycle, so closing per call is the simpler fix. Because SQLiteOpenHelper reopens on the next get*Database call, later operations still work.

In getValues the database and the cursor go in the same try. Resources close in reverse order, so the cursor closes before the database. The list is fully built inside the block, so returning it afterward is fine. A test should check that a row inserted through one helper instance can then be read back through a fresh instance, as the favourite check in the upcoming-match test probably does. It should also check that repeated insert, read and delete calls keep working after each close.